The relative-time text view still calls opaque, unclear library entry points: a single-letter method on the Joda `Period` when choosing the refresh unit, and an unreadable logger when the update timer fails. The code should use the libraries' readable public APIs, so it is clear what it does and safe to maintain.

TimePositionTextView decides its tick unit once, when the timer starts. It uses minutes if the time is not on the same day as now, if the period is not within a day, or if a value from the period is at least 1. Otherwise it uses seconds. That last value comes from `period.z()`, and I can't tell from the name which field it reads. The comment and the branch make sense only if it is the minutes component, so I'm replacing it with `period.getMinutes()`. The observer's `onError` logs through `kk.a_2.a.e(e, ...)`, which is just as unclear. Timber's `e(Throwable, String)` has the same shape, so I'm switching to `Timber.e` and keeping the message text.

Related classes, DateFormatter among them, are getting the same treatment, with `withZone`, `ISODateTimeFormat.dateTime()` and Timber. The other call sites still need a look. A test should check that a period under one minute on the same day picks SECONDS, and that one minute or more, or a different day, picks MINUTES.